When Balto loads its bundled `balto.json` asset, the reader opened over the asset stream is never closed. This leaks the underlying stream every time the configuration is read. The stream should be released once reading is done, whether reading succeeds or an exception is thrown.

Right now the method gets the `AssetManager`, opens `balto.json` and wraps the `InputStream` in a `BufferedReader` declared inside the try block. It reads the lines into a `StringBuilder` and parses the JSON. The catch blocks only log or print the stack trace, and nothing ever calls `close()`. The reader and the asset stream are therefore left open on both the normal path and the error paths. Because the reader is a local inside the try, no later block can reach it.

I'll move the declaration above the try, start it as null, and assign it inside. Then I'll add a finally that closes it when it isn't null. The null check covers the case where `assetManager.open` throws before the reader exists. Closing the `BufferedReader` should cascade to the `InputStreamReader` and the asset `InputStream`. The `IOException` that `close()` can throw gets swallowed with the same empty `Log.d` the existing handler uses.

Try-with-resources would be tidier, but it probably depends on the project's Android API level, so the explicit finally avoids that question. The parsing behaviour stays the same. A test should check that the stream is closed after a successful read and also after a `JSONException`.